The daily recommendation screen still talks to the shop through the old names: it fetches its banner tags and reads results the old way, and starts the grid loader with an old call. The rest of the shop screens are moving to the unified shop API and its result state, so this loader falls out of step. It needs to use the same API so it keeps building. Banners, daily tags, ad merging and first-page loading should behave as they do today.

Right now the loader fetches the themes banners and the daily tags for place "50000110" through ShopApi.getTagsByPlace, then reads selectedItems off each ShopState. It does that when merging the banner and tag ads into ThemeShopMainActivity.shopData, and again when it sets owner.dailyList and posts DailyRecommendUpdater. In grid mode (AppContextHolder.isRaEnabled()) it calls dailyLoader.startLoading(); otherwise it calls loadDay(DateUtil.getToday()). The other shop views now call ShopApi.getTagList and read ShopState.items. The tag list and theme store have also moved to paging: they advance pageIndex and add items rather than replacing them. So the old names here are probably gone or on their way out, and this class has to follow.

The fix is mostly a rename: use getTagList with the same place id, read items everywhere selectedItems was read, and start the grid loader with loadNextPage(). The tag list calls getTagList with its id in the third argument, while here the id goes in the second. I still need to check which position means what, so I cannot yet say this request asks for the same tags as before. I also need to confirm that loadNextPage on its first call loads the first page and does not skip it. The order where bannerState is used before its null check deserves its own look later. A test should pin three things down. A successful daily response sets dailyList to the response items and posts the updater. Grid mode triggers exactly one page load. List mode still loads today.